The catalog fragment still calls the logging and dialog helpers through opaque one-letter methods such as LogUtils2.b and DialogHelper2.b().b. Calls at these sites should read by intent, so a reader can tell that an error is being logged and a rationale dialog shown. Behaviour must stay the same.

In BaseCatalogFragment two call sites go through single-letter names. The catch block around the item-animator setup calls LogUtils2.b with a Chinese message and then prints the stack trace. The permission-denied path builds a rationale message from the denied permission names and passes it to DialogHelper2.b().b together with _mActivity. Nothing about these names tells a reader what happens: the first is an error log, and the second gets the shared instance and shows a dialog. The helper classes now expose descriptive names, logError on LogUtils2 and getInstance().showDialog on DialogHelper2, so I only repoint these two calls. The arguments and the surrounding control flow stay as they are.

I am not wrapping the helpers or adding local aliases. Other call sites in the project probably use the same renamed members, and they need the same update so the build still links. I still need to check that no caller elsewhere uses the old one-letter names. Tests add little here. The useful check is that the project compiles and that a denied permission still brings up the rationale dialog with the joined names.